The full-screen setting only takes effect on Android 15 and newer. On Android 11 through 14, turning it on leaves the status and navigation bars visible, so users on those versions never get full-screen mode. The setting should hide both bars on every version from Android 11 up, and turning it off again should bring them back.

In FullScreenActivity, switchToFullScreen and switchToNormalScreen only touch the bars when Build.VERSION.SDK_INT is at least VANILLA_ICE_CREAM. Below that, both methods do nothing, and the comment says so. The APIs they use, drawing behind the bars and WindowInsetsControllerCompat, work fine from API 30. So the gate is simply set too high, and I'll lower both checks to Build.VERSION_CODES.R and fix the comment to say API 30. I could remove the version check altogether, since the compat controller backports some behaviour. But the comment promises a no-op below the gated level, so I'll keep a gate and set it to R. Both methods must change together, otherwise a pre-15 device could hide the bars and never show them again.

The test suite probably runs on VANILLA_ICE_CREAM, so existing tests never reach the old cut-off. The new test in MainActivityTest uses ReflectionHelpers to set SDK_INT to UPSIDE_DOWN_CAKE. It then starts a pro user with the setting on and checks that statusBars and navigationBars are absent from requestedVisibleTypes. Next it turns PREF_FULL_SCREEN off, pauses and resumes the activity, and checks that both bars are requested visible again. The SDK_INT value is restored to VANILLA_ICE_CREAM in a finally block so other tests aren't affected.